JitterMonitor, the autoclicker check, still uses the old check API: a PlayerContext constructor, getName, onSample, fail, getVl/getMaxVl, prozess, and static Client lookups. The Check base class and its sibling checks now share one API built around a per-check context. This check has to move onto it so it compiles and behaves like the others.

Today the check takes a PlayerContext and passes CheckType.AUTOCLICKER and Category.COMBAT to super. It overrides getName and onSample, and it reads manual-control state and the tracker through static Client calls. It reports with fail(), compares getVl() against getMaxVl(), and otherwise calls prozess(). The other checks are moving to CheckContext, with Category as the kind (AUTOCLICKER) and Priority as the group (COMBAT). They override getDescription and tick, call flag, getViolations and getMaxViolations, and three of the four read state through the context field. I'll make this check match. I'll use context.getState() and context.getEventLog(), which now returns a Clock2 where getNzTime() still applies, in place of the globals, so each check reads its own player's data rather than shared static state.

For the decay branch I'm choosing decreaseBuffer() with no argument. Siblings use decreaseViolations with an amount, and I still need to confirm decreaseBuffer exists on Check with the same meaning prozess had. The logic stays the same: the arm-animation gate, the manual-control early return, the standard-deviation flag, and the punish-above-max rule. A test should pin down that the flag fires on the same inputs as before, that punish runs only when violations strictly exceed the maximum, and that manual control still skips the check.